Placeholder replacement in test data breaks for names that have no value and no default. Today they are turned into the literal text "null". That wipes out wildcards like ANY, KEEP and DELETE before later steps can read them. Unknown names should be left as written.

Right now the lookup method that ends by returning String.valueOf(value) turns a missing value with no default into the four-character string "null", not a real null. The replace loop calls getIndexOrDefaultValue and only substitutes when nonNull(value). Because that check is always true, every unknown name gets replaced by "null", and the else branch that logs is dead code. The ANY, KEEP and DELETE wildcards are unknown names by design, so they get destroyed before the steps that read them ever run.

I'll make the lookup return a real null when the value is null, and keep String.valueOf for everything else. The existing nonNull check then leaves the placeholder untouched and the log branch runs. I could special-case the wildcard names inside the loop instead, but then the else branch would stay unreachable and other callers would still get "null". Callers of this lookup method probably need a look, because they may now receive null. A test should check that an unknown wildcard survives replacement intact and that known names are still replaced.